After a fill-up is inserted, updated or deleted, the vehicle screens do not refresh. The consumption panel, the running-cost panel and the reminders list keep showing stale figures until the user leaves the screen and returns. The fill-ups provider still notifies the old vehicle-view URIs, but the vehicle view fragments now load their data from the reorganised vehicle view provider's info, consumption, cost and reminder URIs. Any change to fill-up data should invalidate every vehicle-view loader that depends on it, so the dashboard always matches the stored fill-ups.

In insert, update and delete, FillUpsProvider notifies the row URI and VehiclesProvider.vehiclesUri when rows are actually affected. It also notifies four URIs on VehicleViewProvider: vehicleViewUri, vehicleViewStatsUri, vehicleViewCostsUri and vehicleViewFillupsUri. The fragments no longer load from those. VehicleConsumptionFragment now queries consumptionUri, VehicleReminderFragment queries remindersUri, and VehicleCostFragment uses pastMonthsUri and lastExpUri. The old notifications therefore reach nobody, or probably stop compiling once the old names are gone from the provider. The fix is to notify the provider's current URIs instead.

I'll replace the four old notifications with vehicleInfoUri, consumptionUri, useCostUri and remindersUri in all three places. The guards stay as they are. Insert only notifies inside its existing block, update only when updateRows > 0, and delete only when deletedRows > 0. An alternative is to notify one shared parent URI and let observers register with notifyForDescendants. That would require every fragment's loader to change how it observes, and the CursorLoader usage in the fragments appends the vehicle id to a specific URI. Listing the concrete base URIs keeps the existing pattern and stays local to this file. Whether a notify on a base URI reaches loaders on the id-appended child depends on how the cursors register their notification URI in VehicleViewProvider, and that still needs a look.

One open question is coverage. The cost fragment also loads pastMonthsUri and lastExpUri, which are not in the set I'm notifying. I need to check whether useCostUri is the parent of those, or whether the cost cursors set their notification URI to useCostUri. Otherwise the month chart may not refresh after a fill-up edit. The same applies to whatever backs vehicleInfoUri. The three copies of this block are identical, so I'll keep them in sync.

For tests, the new Robolectric DataProvidersTest drives inserts through FillUpsProvider.fillUpsUri and checks trigger-computed consumption. A useful extra check registers a ContentObserver on consumptionUri and remindersUri. It should assert the observer fires after an insert, an update and a delete of a fill-up, and does not fire when an update or delete matches zero rows.